The settings close alert and the gift success screen build their "A, B & C" name lists through an unclear helper, wb.f_2.e(", ").c(...). That call is hard to read and maintain. The text shown to users must stay exactly the same, but it should be built through a clear, standard joining utility.

In DradaVelSettingsPresenter, when tagNames has more than one entry, the alert text is all names except the last, joined with ", ", then " & ", then the last name. A single name is passed alone as firstName. GiftPresenter does the same with purchasedGift.getAlbumNames(). In both places the join goes through wb.f_2.e(", ").c(...). Its name says nothing about what it does, and I probably need to check that it behaves like a plain separator join before I swap it out. Guava's Joiner.on(", ").join(...) says what it does, so I will use it. I will import com.google.common.base.Joiner and keep the raw Iterable cast and the subList bounds as they are.

Null elements matter here. Joiner without useForNull throws on a null, so I should check whether the old helper did the same, or whether these lists can ever hold nulls. Other callers of wb.f_2 probably need the same swap. Tests should pin down the exact output for two names ("A & B") and for three names ("A, B & C"), and that a single name passes through unchanged.